The format classes decide how to handle each format item by comparing its item type against bare numbers: 1 for a simple item, 2 for a sub-format, 3 for an expression-driven sub-format. This file does it in its parse, node selection and build paths, and the same numbers appear across the other XML, SOAP, HTTP and buffer formats. A reader can't tell what each number means without hunting for comments, and a typo would go unnoticed. I want these checks to refer to shared, named item-type definitions, with parsing and building behaving exactly as they do today.

In this XML format class, the item type is checked against literal integers in several places. The parse loop that matches child nodes to format items treats type 1 as a simple item looked up by getElemName and type 2 as a sub-format looked up by getSubNodeName. The dispatch that follows acts on the matched targetItem using the same two numbers. The node-selection logic takes children named after the sub root when the type is 3. The build loop sends type 1 to buildSimpleItem, type 2 to buildSubItem and type 3 to the expression path, which clones the item before setting its sub name and node name. Nothing else in the code says what 1, 2 and 3 mean. The meaning lives in the nearby comments and in the reader's memory.

The literals are spread across many formats: AbstractBufferFormat, SoapMessageFormat, SignHttpServletMessageFormat, XMLMessageTFormatSpclSimple, and this one. I am moving all of them onto named constants in SystemParameter: FORMAT_ITEMTYPE_ITEM, FORMAT_ITEMTYPE_FMT and FORMAT_ITEMTYPE_EXPR. SystemParameter already serves as the shared parameter holder in the respool package. A separate enum would be cleaner in theory. But getItemType is compared as a plain number everywhere, and setItemType is called with a number in SignHttpServletMessageFormat, so moving to an enum would spread into FormatItem, the config loading, and every caller. Int constants keep the exact comparison semantics and touch only the comparison sites and the one setItemType call.

The key requirement is that the constants equal exactly 1, 2 and 3. They should be static final ints, so each comparison compiles to the same check as before. Item types probably come from stored format definitions, so any other value would silently change which branch runs. Items whose type matches none of the three still fall through as before: in the parse loop they leave targetItem null and are skipped. The "body" and "data" branches in node selection don't depend on the type number and stay as they are. I am leaving the comments that say "type 3" and the like alone, because they still describe the same values.

This file has to be able to see SystemParameter. I need to check whether it is already imported here or reachable some other way, and add the import if not. SignHttpServletMessageFormat needs a new import for the same reason. The other format classes need the same replacement at their own comparison sites, including the forced setItemType call. I should also search the rest of the project for remaining getItemType() == followed by a digit, so no site is left on a literal.

Since this is a pure refactor, a test should confirm that behavior is unchanged. Parsing an XML message whose format mixes simple, sub-format and expression items should give the same CompSDO tree as before. Building it back should give the same output. A small assertion that the three constants equal 1, 2 and 3 would catch an accidental renumbering later.